The test helpers can reset app state, sign a customer in and wait on the main looper, but they cannot start the app the way a phone does. A test that wants to check startup has to name an activity class itself, so it never proves that the manifest's launcher entry is right. I want tests, and a start command that follows the opening screens and saves a screenshot, to be able to open the app exactly as a launcher would.

The shared helper class holds the fitness server replacement, a clean-state reset, a sign-in helper and a wait that idles the main looper until a condition holds. Nothing in it starts an activity. I want a static helper that asks the package manager which activity answers ACTION_MAIN with CATEGORY_LAUNCHER in the app's own package. It then builds that activity through Robolectric with that same intent, runs setup, and returns it. I could hardcode SplashScreen, which is what the launcher probably resolves to today. But then the manifest would never be checked, and the routing test would only repeat the class name I wrote in. Resolving through queryIntentActivities means a broken or moved launcher entry shows up as a failure.

If nothing matches, found.get(0) throws, and that failure is acceptable here. If the resolved name does not load as a class, I wrap ClassNotFoundException in IllegalStateException. The intent gets setClassName so the activity sees what a real launch delivers. A routing test should check three things: the started activity is SplashScreen, with no branch stored the next started activity is FCListingActivity, and with a signed-in customer it is AppHomePageActitvity. The start command uses the same helper, follows up to six hops of started activities, prints the view tree and writes a PNG.